In TopTenActivity, the loop over end-of-game rows uses the placeholder names `toto` and `test` for the raw row and its `#`-split parts. Readers have to guess what these hold. Give them descriptive names, consistent with the other activities, without changing behaviour.

Each entry of `listeEndOfGame` is turned into a string and split on `#`. The parts feed `textViewLibelle` (index 1 when `Globals.nbPoints` is at most 150, otherwise index 3), `textViewName` (index 4) and `buttonValidation` (index 5). The variable names `toto` and `test` say nothing about their contents, and `test` also reads like test code. I'll call the raw string `row` and the split array `fields`. That matches how the same pattern is renamed across the other activities, including GameActivity and ListTopTenActivity, so one vocabulary runs through the whole project.

This is a pure rename. The indices, the `<= 150` branch and the split delimiter all stay exactly as they are. The names are scoped inside the loop, so nothing outside it is affected. There is no new logic to test. A build, plus a quick check that the top-ten screen still shows the same label, name and button text, is enough.